The alert dialog presenter builds its dialog through an unclear helper type, `i.e_2`, with a cryptically named `a()` method. This makes the dialog flow hard to read and maintain. It should use the standard AndroidX AppCompat alert dialog builder, with the same behaviour for the user.

Today `show(AppCompatActivity host)` creates an `AlertDialogConfigurer` from `params`, `listener` and `notifyOnCancel`. It then makes an `e_2` from the host, lets the configurer fill it in, and shows whatever `a()` returns. Nothing in the presenter says what `e_2` is, and that is the trouble. I plan to construct `AlertDialog.Builder` from androidx.appcompat directly and call `create().show()`. That is probably what `e_2` and `a()` do, and it matches the `AppCompatActivity` host already in use. I don't want to wrap `e_2` in a better-named class, because that keeps the unclear dependency alive.

`AlertDialogConfigurer.invoke` currently takes an `e_2`. It has to accept `AlertDialog.Builder` and call the real builder methods for title, message, both buttons and cancel handling. I still need to check every other caller of `e_2`. A test should check that the shown dialog keeps the configured title, message and buttons. It should also check that `listener` fires for each button and that cancelling follows `notifyOnCancel`.